Tapping an image in the hot nine-grid view does nothing, because the grid cells never report clicks. A tap on a cell should notify the registered item-click listener with the cell's position and the current image URLs, so screens can open a preview or detail view.

Today `getWrapper` returns the cached wrapper from `wrapperCache2` when the position is below the cache size, and otherwise creates one through `adapter3.createWrapper` and caches it. The comment even states that no click listener is attached, so taps on the cells go nowhere. The cleanest place to fix this is the creation branch. Wrappers are cached by position and reused, so attaching the listener once when the wrapper is made avoids setting a new one on every `getWrapper` call. The position each wrapper serves never changes, so capturing `position` in the listener is fine.

The listener has to read `itemClickListener` and `imageUrls2` when the tap happens, not when the wrapper is created. That way a listener registered later, or a replaced list, is still picked up. I guard against a null listener, a null list, and `position` at or beyond `imageUrls2.size()`, since a cached wrapper can outlive a shorter list. `createWrapper` might return null, so I only attach when a wrapper exists. The comment also needs updating. A test should check that a tap calls `onItemClick` with the right position and list, that nothing fires when the listener is null or the list is too short, and that a reused wrapper still reports clicks after the list changes.